The end of the type-10 block parser in DataImportType10 has a second null check that can never fail. If it did fail, it would return false without setting an error code, unlike the earlier format-error check. I want one consistent failure path with unchanged parsing results.

Right now the method first checks whether resArray[0] is null, meaning the block had no "MV:" line. If so, it sets error code 1 and the error line, then returns false. After that it trims resArray[0] and fills resArray[1] from dataString.toString().trim(). Then it checks both entries for null again. That second check is dead code. resArray[0] was already tested, and a trimmed String from toString() is never null. Its false branch would also skip setErrorCode, so the method has two failure exits that behave differently.

I'll fill resArray[1] before the check and fold both conditions into the single check that records the format error. Then the trim runs and the method returns true. Deleting only the trailing check would also work. Keeping resArray[1] in the one check costs nothing and keeps every false return paired with an error code. A comment will say that resArray[1] can't be null there. Behaviour should not change. A test should confirm two things. A block without "MV:" returns false with error code 1 and the right line. A normal block returns true with both values trimmed.